Logging in the app is spread over several separate LogUtils helpers in different packages, one of them in this PDF web view activity. All log calls should go through the one shared frame-level logger. That keeps output consistent and lets the duplicate helpers be retired.

At present the PDF web view activity imports com.britevik.common.utils.LogUtils and uses it once, to log the customised WebView user agent under the tag "------WebViewUserAgent----". Other modules have their own LogUtils classes in their own packages, so logging behaviour depends on which one a file happens to import. The shared logger is com.prirator.frame.common.util.Logger2. I'm moving every caller onto it.

Kotlin files can alias the import as LogUtils and leave their call sites alone. Java has no import aliasing, so in this Java file I swap the import and rename the call to Logger2.debug. I'm assuming Logger2 has a debug(String, String) with the same meaning, and that should be checked. Any other uses of the old LogUtils in this file also need converting, or the build breaks once the import is gone. A compile of the module is the main check. A quick look that the user-agent line still shows up in debug output confirms that debug-level logging is still enabled.